The static fields on CApplication that hold the screen's pixel width and height are named mainTabIndex and sortOrder. The names hide what the values are, so code such as the episode-per-row calculation in TVDetailInfoRecycleAdapter reads as nonsense. These fields should be named for what they hold, across all callers, with no change in behaviour, so the layout maths becomes readable and safe to change.

In TVDetailInfoRecycleAdapter the episode grid's rowCount comes from CApplication.mainTabIndex minus two pixel paddings, divided by espisodeWidth. Subtracting pixel paddings only makes sense if the field holds a pixel width, and the comment beside it has to say so. BaseActivity saves and restores mainTabIndex and sortOrder under the bundle keys "width" and "height". Those keys confirm the fields hold display dimensions. I am renaming them to displayWidth and displayHeight rather than adding documentation, because the misleading names are the real cause.

Every reader has to move to the new names or the build fails. That covers the LoadMoreFooter call sites in SpecialListActivity, SpecialActivity, AllSearchFragment and ListVideoFragment, and the scroll offset in VideoDetailInfoRecycleAdapter. The bundle keys "width" and "height" stay as they are, so state saved before the rename still restores. I also tidy small things in the same spirit. I drop the redundant (View) cast on view_line, since findViewById already returns a View, and I drop the (Object) casts in the cancelPendingRequests calls. Behaviour should be identical. A test could check that rowCount uses integer division, for example (1080 - 2 * 30) / 90 = 11, and that a save/restore round-trip keeps both values.